The side menu fragment reads its settings in two styles at once. Some fields use Java-style getters, such as the general title, the business email and phone values, and the menu background colour object. Others use bare property access, including appearance, side_menu, customer_information, the AWS fields and the primary and secondary menu lists. The screen should read every setting it uses through the same getter-style names, so the code is consistent and easier to follow. The side menu must behave exactly as it does now: which menu is chosen, the item lists, the logo URL, and share, email and dial actions.

Today SideMenuFragment mixes two styles of access. It calls settingsResponse?.appearance?.side_menu, reads primary_menu_status, secondary_menu_status, menu_type and custom_cms_items as properties, and builds the logo URL from aws_url, user_id, app_id and aws_directory?.icons?.flaticon. On other objects it already calls getters: getTitle on general1, getEnable_customer_information_bool, getBusiness_email_value, getBusiness_phone_value and getMenu_bg_colour_object. The general1 title check even uses both styles in a single expression. I want every access to use the getter form.

The difficulty is that the property-access fields probably have no getXxx functions I can call from Kotlin under those names. If I only rewrite the call sites, the file may not compile. I could add member getters to SettingsResponse, Appearance, SideMenu and AwsDirectory. That would touch the model classes, though, and they may be shared or serialized in ways I would rather not risk. Instead I'll add top-level extension functions in the settingsResponse package that simply return the existing property. The models stay unchanged, the returned values are identical, and nullability is carried through as it is. Each extension is a one-line pass-through: getAppearance, getSide_menu, getCustomer_information, getPrimary_menu_status, getIcons and the rest.

Because the extensions are top-level in that package, the fragment needs a wildcard import of app.sob.android.network.response.settingsResponse. The explicit imports of BottomMenuItem, CustomProMenus and SettingsResponse become redundant, but they do no harm. The fragment also calls a few getters I am not adding: getMenu_logo on the settings object, getFlaticon on the icons object, getTitle, and getShare_app_value and getBusiness_*_value on customer information. I still need to check that each of these resolves to an existing member or extension. If one doesn't, it has to be added in the same pass-through way.

The logic must come through unchanged. useNewMenu stays true when primary_menu_status is null, or when primary_menu, secondary_menu and settings are all null. The slider sections still require a status equal to 1 and a non-empty list. Custom items are still built only when menu_type is non-null and its length is greater than 0. The logo URL keeps its exact concatenation, with '/' between parts and none between the flaticon directory and the logo, and a null part still prints as "null". The share, mail and dial handlers keep their null and empty checks. I am only swapping how values are fetched, keeping every safe-call and every !! exactly where it is now.

One subtlety is that extension functions resolve statically, and a member with the same signature always wins. If a model class already has, or later gains, a real getAppearance or similar, the member will be called instead. That is fine as long as it returns the same field, which is worth a quick look for each name. There is no behavioural edge case beyond that, since every extension only returns the backing property.

A test should pin down that behaviour is unchanged using fixture settings. A missing primary_menu_status should select the old sidemenuView. A status present with at least one menu part should select amsNewSideMenu. A primary menu with status 1 should populate items, while status 0 should populate none. The logo URL should come out as "A/12/34/F/L.png" for aws url "A", user 12, app 34, flaticon "F/" and logo "L.png". The share, mail and dial actions should fire only for non-empty values.